The verification-code screen loses the phone number it was opened with if Android destroys and recreates the fragment, for example after rotation or process death. The restored screen must still know the phone number so verification can carry on.

Right now newInstance writes the phone straight into the mPhone field. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so after recreation mPhone is null. Any later use of it then probably fails or sends an empty number. The other fragments in this sweep, such as AuthErrorFragment and PlateDetailFragment, have the same pattern and get the same treatment.

The standard fix is to put the phone into an arguments Bundle under a private key in newInstance, then read it back in onCreate. I prefer this to saving it in onSaveInstanceState because arguments survive recreation on their own and cover first creation and restore through one path. onCreate will call getArguments() without a null check. That assumes every creation goes through newInstance, so I still need to check call sites for any direct constructor use. A test should recreate the fragment, for instance by rotating, and check that mPhone still equals the phone passed in.